In the encryption interceptor, the variable that holds the request URL string is called isUseEncryption. The request built from it for GET calls is called encryptedRequest, even though nothing in it is encrypted. Both names mislead anyone reading the GET path. They should describe what the values really are, with no change in behaviour.

Right now intercept reads request.url.toString() into isUseEncryption, which sounds like a flag but is just the URL text. When enabled is true and the method equals "get" ignoring case, the code rebuilds the request with that same URL and calls it encryptedRequest. Then it passes that request to chain.proceed. No encryption happens on this branch, so both names suggest something the code does not do. I'm renaming them to url and plainRequest. The call sequence stays the same: newBuilder, url, build, proceed. The else branch that builds the JSON body is left alone.

The sibling interceptors in the project have the same misnaming, with url_frag, dd and method. I'm giving them matching names so all of them read the same way. This is a rename only, so I add no new tests. Any existing tests for GET passthrough and for POST body encryption should still pass unchanged.